NavigationHelper offers several names for one destination: a check-in variant and a generic home variant both just forward to navigateToHomeUser. These aliases make call sites harder to follow. All home navigation should go through navigateToHomeUser directly, with no change in behaviour.

Today navigateAfterCheckIn(navController, fromSharedCheckIn) and navigateToHome(navController, freshLogin) each call navigateToHomeUser with the same controller and boolean and do nothing else. The different parameter names suggest the flag means different things on each path. It does not: whatever the caller passes reaches navigateToHomeUser unchanged. I could keep the wrappers as deprecated aliases, but they add nothing and they hide where the flag ends up. So I am deleting both and having every caller use navigateToHomeUser directly.

The callers to update include the login dialog callback in FragmentLogin and the home branch in SplashNavigationCollector, both of which pass true. FragmentPreview also has two check-in paths, which pass false and true. Each value must stay exactly as it is, because navigateToHomeUser probably uses it to decide what the home screen does. Other callers may exist, so I still need a project-wide search. The build will fail on any I miss. A test should confirm that each of these call sites reaches the home route with the same boolean as before.